The DBFlow model adapters in our data layer, starting with the one for PageAudioData, are close to unreadable. Every override and every library call is a single letter such as a, b, d, e or j, and one name is reused across many unrelated signatures. Nobody can tell at a glance which method binds the insert, which loads from a cursor, or which checks existence. I want these adapters to use the library's real, descriptive method names throughout, with identical SQL and identical save, load, update, delete and exists behaviour, so the data layer can be reviewed and maintained.

PageAudioDataAdapter extends ModelAdapter<PageAudioData> and overrides a set of methods whose names tell a reader nothing. There are b, c, d, e, j, k, m, n, p, r and u, plus a whole family of a overloads. The bodies call the statement, cursor, OperatorGroup, property and SQLite APIs through single letters as well: statement.a and statement.b, cursor.a and cursor.d, OperatorGroup.j, clause.a, idProperty.a, and SQLite.b().a(...).a(...).c(...). The only way to read the adapter today is to match each signature and SQL string against what DBFlow is supposed to do. The sibling adapters, for NoteBook, UserInfo and TagModel data, are in the same state, so I'm treating this as one sweep.

The fix is to name each override after the ModelAdapter method it implements and each call after the API it invokes. With @Override on every method, the compiler will reject any name that doesn't exist on the base class. So I will rely on the build, not on my own reading, to confirm getModelClass, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, createSingleModelSaver, getTableName, loadFromCursor, getPrimaryConditionClause, newInstance, the five query getters, bindToStatement, updateAutoIncrement, getAutoIncrementingId and exists. I prefer renaming in place to regenerating the adapter. In-place renaming keeps the hand-written comments about slot numbering, and it guarantees the SQL strings and bind order stay byte-for-byte the same.

The risky part is the overloads, because a single name covers many different jobs. a(statement, model, int) is the insert binder and a(statement, model) is the delete binder. a(cursor, model) is the cursor load, a(model) builds the primary-key condition, a(model, Number) stores the generated key, a(model, wrapper) is exists, and a() with no arguments is the table name. I have to map each one by its parameter types. The same goes for the statement calls. Every a(int, Long) on audioId becomes bindNumberOrNull, and every b(int, String) becomes bindStringOrNull. On the cursor, a("id", null) becomes getLongOrDefault and d(column) becomes getStringOrDefault. In the exists query, the chain becomes selectCountOf().from(...).where(...).hasData(wrapper). OperatorGroup.j() becomes clause(), clause.a becomes and, and idProperty.a becomes eq.

Some details must survive exactly. bindToStatement binds audioId at slot 1 and then delegates to the insert binder with start 1, so the other columns fill slots 2 to 6. The plain insert query leaves out id so SQLite generates it, and the key lands in model.audioId through updateAutoIncrement. The update binds audioId at both slot 1 and slot 7. The table's key column is `id` while the field is audioId, so the Long read must use the string "id". I'm not changing any logic in this pass, including the condition in exists. Its shape looks odd enough that it deserves a separate look later, but not in a rename.

Beyond this file, the other adapters need the same treatment. The UserInfo and TagModel adapters also still import and extend short-named library classes, and those need to move to DatabaseDefinition, ModelAdapter, Property, IProperty and the rest. Any project code that calls these adapter methods directly by their letter names will probably also need updating, so I'll search for call sites before building.

For tests, compiling is the first check, since @Override pins every name. Beyond that, a round trip should cover the behaviour. I would insert a PageAudioData with a null audioId and assert a positive key comes back. Then I'd load it and compare all five text fields. Next I'd update one field and reload, and confirm exists is true for the saved row. Finally I'd delete it and confirm exists turns false. I'd also assert that the creation, insert, update and delete query strings are exactly the current ones.